The view lookups in the consent dialog and the activity screens still cast the result of findViewById explicitly, even though the call is generic now. These casts are redundant and clutter the code. Lint flags them, so remove them across the activities and keep behaviour unchanged.

In the consent dialog of InfoPageActivity, the accept and decline buttons are fetched with diaView.findViewById and cast to android.widget.Button before their click listeners are set. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The listeners, and the order inside them (callback, then consent write, then dismiss), do not depend on the cast. I will drop the cast and assign straight to but. That variable's declared type is not in these hunks, so I should check it: if it is Button, inference gives the same type, and a plain View would also still compile, since setOnClickListener is defined on View.

Other activities use the same pattern for dialog buttons, image buttons, text views, progress bars and image views, so I will clean those up in the same pass. Behaviour stays identical. A wrong view type would now fail at the assignment instead of at an explicit cast, so a build plus a quick tap through accept and decline is enough to verify it.